The "Sync Now" action on the notes tab checks for an empty sync code through an unclear helper, D4.f_2.u, which hides intent. Readers should see at a glance that a blank code sends the user to the sync tab with "Set a sync code first".

Right now SyncNowAction.a() reads the sync code from the current StudyState and passes it to D4.f_2.u. If that call returns true, it selects tab 1 and notifies "Set a sync code first". Otherwise it syncs. The call is used across the project as the "is this string blank" check, so I want to call Kotlin's StringsKt.isBlank directly here and import kotlin.text.StringsKt. That matches what I'm doing in the note editor callback, the search screens, the hymn filter and the door register screen. I'm not writing a local whitespace helper, because a hand-rolled one could disagree with what the rest of the code now uses.

I still need to confirm that D4.f_2.u matches isBlank exactly, including for whitespace-only codes. If it does, behaviour doesn't change. A test should cover an empty code, a whitespace-only code and a real code. The first two should switch to tab 1 and show the notice. The real code should go ahead and sync.